When an InfoTable is serialized to CSV through an output stream, the bytes come out in the JVM's platform default encoding. Non-ASCII values can then be garbled depending on the machine. CSV output should always be UTF-8, so the result does not depend on server locale.

The stream-based serialize method in InfoTableCSVConverter wraps the caller's OutputStream in an OutputStreamWriter built without a charset. That constructor picks the platform default, so the same table gives different bytes on different hosts, and characters outside the default charset can be replaced or mangled. The writer is flushed but deliberately not closed, so the caller's stream stays open. That behaviour must not change.

The smallest fix is to pass StandardCharsets.UTF_8 to the OutputStreamWriter constructor. I prefer the constant over the charset-name overload, which throws a checked UnsupportedEncodingException. Writer-based callers of toWriter are untouched, since they already own their encoding. A test should serialize a table with characters such as accented letters or CJK text through the stream path and check that the bytes decode as UTF-8 to the expected CSV. It should also confirm that the stream is still usable afterwards. No BOM is written, and consumers that expect one may probably need a look.